When setting up a new passcode, the user enters a security answer and then chooses a question from the drop-down list. In that order, the question stored is the one that was selected before, not the one the user just picked. The new question is only saved if the user edits the answer again afterwards. Whatever the order, the saved question and answer should match exactly what is on screen when the user taps Next. Otherwise a user can later face a recovery question they never chose.

In ViewSetSecurityQuestion, each edit of the answer calls iSecurityQuestion.onResultSecurity with the answer and the current typeSecurity key. setTypeSecurityQuestion copies the tapped label into dropboxQuestion, sets typeSecurity and hides layoutListQuestion, but it never calls the listener. Its own comment says the listener sees the new key only on the next text change. So the fragment keeps the old key when the question is picked after the answer is typed, and tapping Next saves that old key.

The fix is to have setTypeSecurityQuestion call onResultSecurity(answer, typeSecurity) right after it updates typeSecurity. That way a pick is reported the same way an edit is. I could instead make the fragment read the key from the view when Next is tapped. But the view already pushes its state through the listener, so pushing on a pick as well keeps one path for the data. I also need to update the class comment and the method comment, which both say only edits are reported. If no answer is typed yet, the listener gets an empty answer with the new key. That matches what a text change would report, so it should be fine, though the fragment's handling of an empty answer still needs a look.

The test should cover the exact order that fails. Set up the new passcode, tap tvNext, type "Sindre" into edtEnterAnswer, tap tvBirthday, then tap tvNext again. Then check that SharedPreferenceHelper holds "security_question_birthday" and "Sindre". The taps should go through tapOnPhone after letting the main looper idle briefly, so that layout has run and the list, which opens below the answer, can actually be tapped.